Tapping items in the circle menu records the wrong statistics and triggers the wrong actions. Choosing a voice or running an action logs child-session lifecycle events instead of "voice used" or "action used". A sound item toggles an effect when it should simply play the sound. The refresh action asks for the voice list with an old selection value rather than the "all voices" random mode. The menu needs to go through the current voice, sound and show-voices entry points and record the correct usage event for each kind of item, so that analytics and behaviour match what the user tapped.

CircleAroundActionUseCase uses a when over the TeldeRiaItem module to decide what a tap does. Today a VoiceItem or FreeVoiceSlotItem calls voiceUseCase.setSelectedVoice and then statisticsRepository.childStart. A SoundItem calls effectUseCase.toggleSoundEffect. Every ActionItem branch ends with statisticsRepository.resumeChild. The Refresh branch starts its circle job and then invokes showVoicesUseCase with VoiceSelection.AllVoices. These statistics calls describe a child session starting or resuming, which is not what these taps are. The toggle call does not fit a one-shot sound tap either, and the refresh call passes a selection value that no longer matches how the voice list is asked for.

The cause is that the collaborators' surfaces have moved on. The voice use case exposes execute. The effect use case exposes playSound. The show-voices use case takes a RandomVoiceMode through execute. The statistics repository now separates setVoiceUsed from setActionUsed. So I'm mapping each branch onto those. Voice and free-slot items record setVoiceUsed. Every action branch that recorded statistics before records setActionUsed, including Back, Help and Exit. Refresh passes RandomVoiceMode.All, and the import switches from VoiceSelection to RandomVoiceMode. I could instead keep the old names as thin adapters in the repository or use cases. But that would leave the child-lifecycle vocabulary on a path that has nothing to do with child sessions, and it would hide which event is which. Calling the right entry point directly keeps each branch readable.

I want the order inside each branch kept as it is: the use case runs first, then the statistics call. That way an exception from the voice switch or the action still skips the statistics call, as the existing comments describe. The comment on the voice branch still names setSelectedVoice, and I should reword it to the new call. Sound items still record nothing. Back still only records statistics and triggers no other use case. The Help and Refresh circle jobs keep their timing: launch returns at once, and the latest tap restarts the full second. Refresh still runs on this use case's own scope, not DispatcherHolder.scope. The else branch stays a no-op.

Other files change alongside this. The statistics repository, the voice, effect and show-voices use cases, and the RandomVoiceMode type in app.vmdata have to offer these members. I should probably check whether anything else still calls childStart, resumeChild or setSelectedVoice, or still uses VoiceSelection, so nothing is left stranded. Existing fakes and mocks of these collaborators will need the new member names too.

A test should pin down the dispatch for each item type. A VoiceItem and a FreeVoiceSlotItem each call execute with the module's voice, then setVoiceUsed exactly once. A SoundItem calls playSound with its sound and records no statistics. Back records setActionUsed only. Each other action runs its use case and then setActionUsed. Refresh calls execute with RandomVoiceMode.All. A test should also check that when the voice use case throws, setVoiceUsed is not called.